The changed-files pane in the log window does not work as intended. Its grid is laid out with no column or fill row. The scroll pane holds the model's raw values instead of the visible table. The third column formats paths against the revision source rather than its target. The file filter never decides which changed paths appear. The pane should show a real, focusable table whose rows the file filter controls and whose paths read relative to the target.

Today FileFilterPaneFactory takes a FilterModel and only asks it for a column. For the layout it calls beginPanel and endPanel on the GridLayoutBuilder, which declares no column and no row, and then places the search field at 0,0. The LocationTextFormatter is built from revisionSource.getSource(), and the ScrollPaneWrapper receives fileSelector.getValues(). On the controller side, RevisionMenuController's filter list wraps a freshly made StyleSet instead of anything that judges rows, so no filter ever hides a changed path. The pane therefore probably looks empty or mis-sized, shows paths relative to the wrong location, and ignores filtering.

I'll pass a single file-list filter object through the factory and use it both as the column source and as the filter that RevisionMenuController wraps. That seems better than keeping a separate style-set filter that carries no logic. The layout gets an explicit column and a fill row. The formatter is built from getTarget(), and the scroll pane wraps the table. LogPanel's fileSelector becomes a ListModel2, so the focus registration and the controller constructor have to use getTable() and the new parameter types. Other call sites of the old types still need a look. A test should check that only changed paths are accepted, that the scroll pane's view is the table and that it takes focus, and that the third column renders relative to the target. Column 0 stays unsortable.